For people born on 29 February, the days-until-next-birthday count is wrong late in a leap year. After 1 March, the next birthday falls next year, but the leap-day rule is still applied to the current year. The count should be correct all year round.

Right now the 29 February birthday is moved to 1 March whenever the current `year` is not a leap year. After 1 March, though, the next birthday is in `year + 1`. Take someone in a leap year who has already passed 29 February. The code keeps the birthday on the 29th. Next year it probably should land on 1 March, since next year is not a leap year. In the year before a leap year it goes wrong the other way. So I am choosing the year by the date: `year + 1` once we are past 1 March (month above 3, or month 3 with day above 1), and the current year otherwise. On 1 March itself the current year still counts, because a 1 March birthday today is still this year's.

Fixing the year means a target year can now differ from the current one. So `countDaysUntil` should plainly return 0 when the target year is earlier than today's. Before, an earlier year fell through into counting days as if it were a later year. I'll update its doc comment to match. Tests should cover a leap-year December, a pre-leap-year December, and the days 28 February, 29 February, 1 March and 2 March.